The blacklist switch on the friend settings screen first checks the user's VIP level with a request, and that request still uses the old request-building helpers and the old name for the signed-in user's status. Bring it in line with the shared code so the screen builds and still behaves the same.

Right now VipSwitchListener uses TextHelper.putAndCreatePost to put access_token into the map and create the post. It takes the token from activity.coreManager.userStatus, then hands the result to TextHelper.buildPost with userGetUrl, and VipCheckCallback handles the reply. The shared code is moving to new names. VipCheckCallback now reads the token from coreManager.selfStatus and builds its remove-blacklist request with TextHelper.configureAndBuild(new PostRequest(), url, params). This listener has to match, or it probably stops compiling once the old helpers and field go away.

I want to keep the same pattern as VipCheckCallback rather than look for a combined helper. So I put access_token into the map myself and pass a fresh PostRequest to configureAndBuild. The request must still go to userGetUrl, carry access_token, and end in VipCheckCallback with User.class. A test should pin those down.